The invoice header form has no automated coverage. A member starts from the invoice helper screen, opens common headers and adds a new company header. That form should reject a submission that lacks the company tax number and show "请输入公司税号". When every field is filled but the member has no trading account, the server refuses the save. The refusal "请先选择交易账户" should reach the user and the form should stay open. We want this flow covered end to end in the existing issue test class, so regressions in validation or in how server refusals are shown get caught.

The test class already drives screens through Robolectric. It logs in, builds activities from intents captured with shadowOf, and waits with AppRun.waitUntil and AppRun.idle. The driver-management test is a working model of that pattern. The invoice header flow has no test, so I'm adding a new test method modelled on it. The header screens probably live in the invoice view package: InvoiceHelperActivity, CommonHeaderActivity and HeaderAddOrUpdateActivity. I need imports for all three.

I'll walk the flow through real navigation and not build HeaderAddOrUpdateActivity directly. Clicking tfv_common_tt on the helper should start the headers screen. Its tv_action button starts the add screen for a result, so I take that intent from nextStartedActivityForResult. That way any extras the form expects arrive as they do in the app. On the form, the company option is picked with iv_company_select and only the name is filled. Submitting then should give the "请输入公司税号" toast straight away, since that check runs on the client.

Next I fill the tax code, address, phone, bank and bank account fields through the existing form helper. I idle before each submit so any text watchers can settle. The server reply arrives asynchronously, so I wait on the toast text and don't assert right after the click. Logging in with a fresh number, 13800000026, should give a member with no trading account. I'm inferring that from the backend setup, and it still needs confirming. The test pins down three things: the exact validation message, the exact refusal message passed through from the server, and that the activity is not finishing afterwards, so a refused save never closes the form.